In the AI detail screen's list of cloud clips, scrolling while a clip is downloading or playing makes rows show the wrong state. A recycled row can end up with its preview image and play button hidden after the old clip is stopped. A download started for one clip can also finish after the row has been rebound to another clip. It then hides the spinner and plays the wrong video in that row. Each row should only ever reflect the clip it currently shows.

When a row is bound, the adapter checks `holder.videoView.isPlaying()` and calls `stopPlayback()`. It does not restore the preview image or play button. Those views were set to GONE when playback started, so the newly bound row comes up blank with no way to start its own clip. The fix is to make both views VISIBLE again in that same branch, so the rebound row looks idle.

The larger problem is the asynchronous `VideoDownloadLoader.downloadVideo` callback. It exists in two places: the auto-play path inside the bind logic, and the play-button click handler. Each callback captures `holder` and, in `onResult`, changes the progress bar and the play button or video view. By the time the download finishes, the ViewHolder may have been recycled and `holder.playInfo` may point to a different `CloudPlayInfo`. I capture the requested info in a final local before starting the download. In the callback I return early if `holder.playInfo` is no longer that same instance.

I compare by reference, not by start time or file path. Rebinding assigns a new info object, so identity is the exact signal I need. Cancelling downloads in the loader is another option, but it would need changes elsewhere, and the finished file stays useful as a cache. The early return leaves the spinner state alone, which is fine because the new binding sets its own state. A test should start a download, rebind the holder to another clip, then complete the callback. It should assert that nothing changes in the row and that a stopped row shows its preview and play button again.